Two requests from the page fail silently. First, a setting whose value contains a double quote or a line break, such as a printer named BT:"mPOP" on two lines, does not come back intact when the page reads it. The answer that the page evaluates changes the value, or breaks the call outright. Second, on a Sunmi device, print requests made before the printer service has connected can be lost. Both should work: setting values round-trip exactly, and every print is printed in order. Tests should show what the page really receives.

Today the bridge answers the page by posting a script of the form mobileResponse('…') that wraps Gson's JSON output. That JSON is inserted into a single-quoted JavaScript string literal with no further escaping. The JavaScript parser reads the string first, so every escape Gson wrote, such as \" for a quote or \n for a line break, is used up there. The JSON parser then gets a bare quote or a raw newline and fails. I plan to double every backslash before the JSON is embedded, so the literal hands the JSON its own escapes back unchanged. A single quote needs no extra handling, because Gson already writes it as a unicode escape and it cannot end the literal.

The test's request helper shows the other half of the problem. It strips the mobileResponse wrapper and passes the inner text straight to JsonParser, which is why it never caught this. It has to read the literal the way the page does. I am giving it a small decoder for the escapes that can occur. A backslash followed by u and four hex digits becomes that character, \n becomes a newline, and any other escaped character, such as a backslash or a quote, stands for itself. After decoding, the result goes to JsonParser. The settings round-trip test then stores a value with embedded quotes and a newline, BT:"mPOP" followed by a line break and 2, and expects GET_SETTING to return exactly that. With the decoder in place, this test fails unless the backslashes are doubled.

For Sunmi, a print that arrives while the manager's sunmiPrinterService is still null is probably dropped instead of waiting for the connection. That needs a fix inside SunmiPrinterManager, so that prints made before the connection are kept and run once the service is there. The test has to create that state on purpose. Through reflection it clears the private sunmiPrinterService field on the singleton. It then sends one print for Berth 14 with handleRequest, without reading the answer, and a second print for Berth 12 through the normal helper.

That test should pin down three things. The second answer is OK. Both receipts reach the inner printer service. They arrive in the order they were requested, so the printed text ends with "Berth 14: paid" and three newlines, followed by "Berth 12: paid" and three newlines. Checking only the end of the output keeps the test independent of anything printed earlier. It still depends on the test printer service connecting at some point during the test, and I need to check that it does.

Edge cases: the decoder assumes well-formed escapes, which holds for Gson output after doubling. Other tests that compare answers containing quotes or non-ASCII text now go through the decoder, and they should still pass, because Gson's HTML-safe unicode escapes decode back to the same characters. I also need to check that nothing else in the project reads the posted script with the old single-escape assumption.